The record detail header and the figure viewer's top and bottom slots are all built from one shared generic slot class, told apart only by argument order and a bare kind number. That makes it hard to see what each slot is and what it captures. Each of these slots should have its own clearly named type with typed fields, as the body and page slots already do.

Right now `ScreenScaffolds.DetailLayout` gets its header slot from `ComposableSlotLambda(detailState, record, headerState, 11)`. `FigureViewerLayout` gets its top slot from `ComposableSlotLambda(currentFigure, onDismiss, pageIndexMap, 3)` and its bottom slot from `ComposableSlotLambda(figures, currentFigure, pagerState)`. These three calls have different shapes, and nothing at the call site says which slot is the header, the top bar or the strip. The neighbouring slots already use dedicated types, `RecordDetailContent` and `FigurePageContent`. I'll follow that pattern and add `RecordHeaderContent`, `FigureTopBarContent` and `FigureStripContent`, each implementing `a6.Function3` with fields named for what it captures. Where the values are known I'll type them: the record as `TurnEntity`, the current figure as `AnswerElement`, `onDismiss` as `ComposableAction`, and the figures as a `List`.

The meaning of the trailing kind values 11 and 3 is unclear. I'll keep them as a `kind` field and pass them unchanged rather than drop information. I'll also leave the `rememberLambda` keys (1456799130, -1509760454, 1042983001) and the argument order of both layout calls as they are, so composition identity doesn't move. For now the new types' `b` methods throw `UnsupportedOperationException`, so rendering these slots fails loudly instead of drawing nothing. Other call sites may still construct `ComposableSlotLambda` and need a look. A test should check that each layout receives the right slot type with the right captured values.